On a tutor's detail page, two actions look successful even when the server turns them down. Tapping follow switches the label to "已关注" at once, but if the server refuses, the label stays there. The page then claims a follow that never happened. A tutor changing their own avatar has the same problem. If the server refuses the change, the new picture is still shown and saved as the local avatar. In both cases the page should show the server's message and keep the state the server actually holds: "关注" stays "关注", and the old avatar stays in place.

The follow button on the detail fragment updates its label optimistically. When the request goes out, the text flips to "已关注" before the server has answered. The success handler for REQUEST_CODE_TAKE_ATTENTION only acts when the reply reports success. It updates the state and sends broadcasts such as "cancel.follow". When the reply carries a refusal code, nothing resets the label. The failure path toasts "关注失败，请重试" and re-enables llyTakeAttention, but it also leaves the flipped text alone. Either way the user sees a follow state the server never accepted.

For the fix I want the label redrawn from the state the fragment already trusts, detailEntity.getIs_follow(), through the existing chageTakeAttentionTxt. I could instead invert the label a second time, but that depends on knowing exactly what the click did and how often. Reading from the entity is idempotent. It probably stays correct because is_follow is only updated when the server confirms, which I should still check in the success branch. The restore goes into the refusal branch of the success handler and into the network-failure case, so both ways of failing end in the same place.

The avatar case is a separate bug with the same shape. Avatar and background changes share one request code, and currentChangeImage decides which view receives mImageUrl. Right now the handler dismisses the progress dialog, toasts msg, and then, with no regard to resultCode, displays mImageUrl and for the avatar calls Utils.setLocalAvatar. A refusal therefore still replaces the picture and saves the rejected URL locally. I'll make both the avatar and the background branches require resultCode == 0. The dialog dismissal and the toast of the server's message stay unconditional, so a refusal still ends the wait and explains itself. Since the background update sits on the same code path, it gets the same guard rather than being left inconsistent.

There is an edge case in how far the upload gets. The image upload can succeed and only the update.avatar call can fail. By then mImageUrl already points at the uploaded file. The fix doesn't need to roll anything back, because nothing is written until the update call succeeds. An upload that fails earlier is already handled: the existing test expects a toast, the dialog closed, and no update.avatar request.

The tests need to cover both behaviours. For follow, I queue a refusal from follow.add.del.php with a msg of "关注失败" and tap. The label should read "已关注" right away, since the optimistic flip stays. Then the toast appears, and tvTakeAttention reads "关注" again. After that I reply with success and run the existing follow assertions, which confirms the button still works after a refusal. For the avatar, the upload returns a URL and update.avatar.php returns code 1 with "修改失败". The test checks three things: the toast shows, the form's url field carried the uploaded URL, and Utils.getLocalAvatar does not equal that URL.

Both avatar tests share the same long setup: log in as uid 11, write a PNG into the cache directory, open the page, tap ivAvatar, and feed the picker result back. I'll move that into a private helper that returns the activity. Each test then only queues its own backend replies before calling it.